The bottom spacer that keeps the loading overlay's import form clear of the system navigation bar is built by hand from raw window-inset modifiers. Other screens need the same spacer. It should come from one shared widget so that every screen pads the navigation bar the same way.

Right now LoadingOverlayContent closes its scrolling Column with a Spacer sized by Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars). The bottom of the form clears the navigation bar, but the recipe is written inline. That is why this file imports WindowInsets, navigationBars and windowInsetsBottomHeight. The same three-part recipe is probably repeated in other screens, and each copy could drift. I'll use the shared NavigationBarsSpacer from the widgets package instead, and then drop the three inset imports here. Spacer and Modifier are still used elsewhere in the file, so their imports need a look before I remove anything.

The spacer's position has to stay the same: it remains the last child, after the form. That way the scrolled content still ends above the navigation bar. The shared widget probably wraps exactly the same modifier, but I should confirm this so the layout does not change. The cleanest check is a layout test with a non-zero bottom navigation-bar inset. It should show that the form's last element can still be scrolled fully above the bar.